Failures to decode or encode a message action in the database converter are reported through DaoLog.c, unlike the error level that fits a swallowed codec exception. They should be logged as errors so corrupt or unwritable values show up and get investigated instead of silently becoming null.

Today TPMessageActionPropertyConverter catches TPDecodingException when reading and TPEncodingException when writing. Each time it logs the TAG-prefixed message and the exception through DaoLog.c, then sets the result to null. The catch-and-null behaviour is deliberate: a bad value loads as null rather than throwing. So the only problem is the log level. A codec failure means data loss for that property, and that deserves error-level visibility. The other level calls the code offers either call it something else or are probably less visible.

I am switching both calls to DaoLog.e. The message format, the passed exception and the null fallback stay exactly as they are. The sibling converters share the same pattern, so TPRoleContext, TPNotifyMode and TPPeerRid get the same change. Other converters that still call DaoLog.c need a look. A test should feed a value the codec rejects and check two things: an error-level entry carrying the exception, and a null result in both directions.